The call list update logic in CallController is a copy of the date group update in JournalDateController. Both hand-roll the same search, replace, append and remove steps. I want that routine to live in one place so each controller only states what makes two entries the same.

For each changed AsnCtiCallInformation, the listener walks `calls` until it finds an entry with an equal `getU8sConnectionID()`. On REMOVED it removes that entry if one was found and otherwise does nothing. On any other action it replaces a found entry or appends a new one. JournalDateController repeats this loop almost word for word, matching on `getDate()` instead. The logic belongs on ObservableList itself. A method there takes the element, a remove flag and a BiPredicate for sameness, and every caller gets identical behaviour.

I prefer a predicate over relying on `equals` or `indexOf`. These entries match by a key and not by full equality, and the replacement keeps the new object in place of the old one. I keep the existing order of operations. A remove with no match stays a no-op, only the first match is touched, and `set`/`add`/`remove` still go through the list so observers are notified. A test should cover replace-in-place, append when absent, remove of the first match, and a silent miss on remove.